Tapping the cancel control on the Side photo of the shop-photo upload screen should clear the Side image and mark the Side document as cancelled. Today this listener still reads and writes document fields under old names (label, code, selected) that no longer match the model the upload list holds. The Front cancel listener is being moved to the current field names, and the Side one has to match so both behave the same way. The Front, Side and Interior codes and the flag value "true" stay as they are.

The listener empties owner.sideImage. It then walks UploadsFragment.uploadedDocuments and gives each entry a code by its label, matched case-insensitively: "1" for Front, "2" for Side and "3" for Interior. In a second pass it parses each code and sets selected to "true" on the entries whose code is 2. The document objects in that list now carry the kind under materialName, the code under imageId and the cancel flag under isCancel. The FrontCancelClickListener is being moved to those same names. So this listener's use of label, code and selected no longer lines up with the model, and it has to follow the same naming.

I keep the logic exactly as it is and only change the field names, plus the comment wording from "labels" to "type names". I could fold this listener and the Front one into one helper that takes the target code. But that is a larger refactor than moving to the new names, and mapping names one to one keeps the two listeners easy to compare. The element class of uploadedDocuments probably declares materialName, imageId and isCancel. The new UploadDocument has imageId and isCancel but no materialName, so which class the list really holds still needs a look.

Some edge cases remain. parseInt throws if any entry's imageId is not numeric, and equalsIgnoreCase on a null materialName would throw. A test should build a list with Front, Side and Interior entries and fire onClick. It should then check that the image resource is cleared, that the imageId values are "1", "2" and "3", and that only the Side entry gets isCancel set to "true".